The library's preferences screen has no way to let users allow or block screenshots of the library's screens. We need that choice to be stored, default to blocking, and take effect on the current activity's window as soon as it is changed.

MyChartManager keeps preference-backed settings, such as the custom-server flag read and written through PreferenceUtils. Screenshots have no equivalent setting, so the preferences screen has nothing to read or toggle. I want a getter that reads a boolean under a fully qualified key and defaults to false, which means screenshots stay blocked until someone turns them on. I also want a setter that stores the value and applies it at once, clearing FLAG_SECURE on the activity's window when screenshots are enabled and adding it when they are disabled. Passing the Activity to the setter is the simplest way to make the change visible on the screen the user is looking on.

Storing the value does not secure other activities that are already open or opened later. Each activity probably has to read isScreenshotEnabledInternal when it creates its window and set FLAG_SECURE to match, and that still needs a look. A test should check that the default is false, that the value survives a round trip, and that the window flag follows each call.